The mobile login screen's events (login clicks, register, forgot password, country-code selection) are all typed under an interface that says "login action", yet the view model takes them as general mobile screen events. The type these events share should say what they are, consistently everywhere.

Right now MobileActionRouter's dispatchEvent takes a LoginAction and forwards it to viewModel.handleEvent whatever the kind. The invoke switch casts the incoming object to LoginAction in cases 3 and 4. LoginClick, LoginV2Click, RegisterClick, ForgotClick and SelectCountryCode all implement that interface, and the country effects cast to it before calling handleEvent. The name doesn't fit events like country selection. I'm moving everything to a MobileEvent interface that these event classes implement, and that handleEvent presumably accepts, instead of leaving a second name for the same idea.

In this file I only change the dispatchEvent parameter type and the two casts. The forwarding stays unchanged for every kind. The other places need the same swap: the event classes' implements clauses, the two first-country effects, and handleEvent's signature, which I still need to check. Any leftover LoginAction reference will fail to compile, or if the interface survives, throw a ClassCastException at runtime. A test should send each event through cases 3 and 4 and confirm handleEvent receives the same instance.